DispatchRunnable still points at types from the Facebook SDK, Kotlin's runtime helpers and Play services tasks. Its own comments already describe the adbrix internal helpers, so code and comments disagree. The rest of the module's dispatchers and callbacks are moving off those external names in the same pass. This class should refer only to the module's internal equivalents, so the whole set builds against one dependency surface. Every branch must behave exactly as it does today: the same null checks, the same guarded error handling, the same timer rescheduling and the same case-insensitive label filtering.

DispatchRunnable switches on a kind value and casts its receiver and argument per branch. Several branches go through outside types. Case 3 casts to Callback.a and calls b() on Callback.b. Cases 4 and 5 wrap their bodies in CrashShieldHandler.isObjectCrashing and handleThrowable. Case 5 casts the receiver to CodelessManager, swaps its c_3 timer and logs failures under CodelessManager.e_3. Case 11 passes a TaskCompletionSource into FirebaseMessaging.j. The default branch filters with StringsKt.contains. Null checks throughout use Intrinsics.checkNotNullParameter, and the missing-adapter path uses Intrinsics.n.

Other parts of the same class already use the internal package: g0, z6.d and m7.g.a. The comments do too. They say the case 4 body runs only when u7.a.b returns false and that throwables go to u7.a.a, and the default-branch comment says s.n is called before throw null. So the class is half migrated. The sibling classes are being moved the same way: SmsRetrieverCallback, ToggleHandler and RunnableDispatcherThree. Leaving this one behind would keep a dependency on the external names that the rest of the module is dropping.

I'll replace each external reference with its internal counterpart directly. Callback.a and Callback.b become y.a and y.b. CodelessManager becomes h, keeping its c_3 and e_3 members. The crash-shield pair becomes u7.a.b and u7.a.a. The null checks become s.f, with s.n for the missing adapter. StringsKt.contains becomes r.I, and TaskCompletionSource becomes ec.j. I'm not wrapping the old types behind an adapter, because that would keep the external dependency alive, which defeats the point. The file already calls internal classes directly, so direct references match its existing style.

Behavior has to stay identical, which means the replacements need to match in signature and meaning, and I should confirm that rather than assume it. s.f has to take the object and the parameter name. The messages "$callback", "this$0", "$view", "$indexingTask", "$queriedEvent" and "$buttonText" stay as they are. r.I must take the two strings and a boolean ignore-case flag in the same order as StringsKt.contains. Its third argument stays true, and String.valueOf(query) still turns a null Editable into "null". Case 5 still cancels the old timer before storing the new one, still schedules at a fixed rate of 1000 ms with no delay, and still logs "Error scheduling indexing job". FirebaseMessaging.j probably needs its parameter type to be ec.j now. I need to check its declaration, or case 11 won't compile or will fail the cast at runtime. The same goes for whatever constructs DispatchRunnable with kind 3, 5 or 11: the objects it passes must be the internal types, or the casts will throw ClassCastException.

Beyond this class, the callers that create these runnables need a look to make sure they hand over the internal types. If nothing else in the module still uses the Facebook and Kotlin intrinsics imports, the build configuration may be able to drop them, but that depends on the files not shown here. The Facebook, Play services tasks and Kotlin imports in this file give way to the internal package.

Tests should cover each touched case. Case 3 should invoke b() on the callback. Case 4 should pass an EditText to the observer and ignore any other view. In case 4, a throwable from the observer should reach u7.a.a rather than propagate. When u7.a.b reports true, case 4 and case 5 should both skip their bodies. Case 5 should replace an existing timer and cancel the old one. The default branch should match names case-insensitively, match on the literal "null" for a null query, and throw when actionLabelAdapter is null. Case 11 should still reach FirebaseMessaging.j with the argument unchanged.